The video compress page behaves badly when the user leaves it mid-chain. Each compression step suspends whichever coroutine called it until the file work finishes, so the work is not tied to the page's lifetime. Each step should run in the background on the page's own scope, with temp and normal paths built the same way the cleaning page expects.

Right now `compressStep` builds the success, result and progress callbacks and then calls `withContext(Dispatchers.IO, FileResetTask(...))`. That makes the caller wait for the whole step. The chain does not need that wait, because moving to the next index is driven by the success and result callbacks, which carry `index`. It also means the work lives in the caller's coroutine rather than in the fragment's. I want to start the `FileResetTask` on the fragment's `lifecycleScope`, still on `Dispatchers.IO`, through `coroutines.CoroutineLauncher.launch`. That ties the work to the page. The two `0` arguments I pass are probably the start mode and the default-arguments mask, and I still need to confirm that. I am also giving the progress lambda a readable name, `UiUpdateLambda`.

The paths now come from `app.util.PathHelper`, imported under the `RegexUtils` alias so the call sites stay put. It replaces the last occurrence of the base name, so /dcim/clip.mp4 becomes /dcim/clip_temp.mp4. The other file that imported the old helper has to switch too. One edge case: `compressStep` now returns before the work ends, so no caller may assume the temp file exists yet. A test should check the temp path for names that repeat inside the directory. It should also check that the progress, success and result callbacks still fire after leaving `compressStep`, and that no step runs on once the page is gone.